The message worker thread has three problems. Calling stopLoop from another thread may never stop its loop. The periodic acknowledgement check does not reliably look at every waiting message in a pass. A message that goes through the save path again can end up waiting for acknowledgement twice. Each pass should check every pending message once, and each message should wait only once.

The loop reads the plain boolean field `running`, and stopLoop writes it from a different thread. Without `volatile`, the worker is not guaranteed to see that write, so the loop can keep spinning. Marking the field volatile is the smallest fix. Replacing it with an interrupt or an AtomicBoolean would change more call sites for no gain. The ack check loops `for i < ackQueue.size()` while calling `take()` in the body. Each take shrinks the queue, so unless every bean is put back, the bound moves under the counter and the tail of the queue gets skipped. I take a snapshot of the size once at the start of the pass. It does not keep `take()` from blocking if the queue empties mid-pass. It also means a bean re-added during the pass waits until the next one.

On the save path, the bean is added to `ackQueue` with no check, so a retried message can sit there twice and time out twice. A `contains` guard avoids that. It relies on MessageBean's equality, which still needs a look: is it identity, or conversationId plus messageId? It is also a linear scan, which is fine for a small queue. Tests should pin three things. stopLoop from another thread ends the loop. One pass visits all N queued beans. Saving the same bean twice leaves one entry.